The API layer names its calls by their argument shapes, such as postBodyById13, postFullForm, postWithFlags and requestWithTag, rather than by what they fetch. Several of these share one signature, so the compiler cannot stop a caller from picking the wrong one. In the search results presenter it is hard to tell which endpoint each search path hits. The calls should carry names that say what they do: the union query, the JD product search, the Taobao material search and the Manmanbuy list. Behaviour must stay exactly the same.

SearchGoodsResultPresenter builds each search request and passes it to ApiRepository through methods whose names only describe their parameters. The signed union query goes through postBodyById13. The JD search with sortForPlus and orderByForPlus goes through postFullForm. The Taobao search with the adzone id, useOwnPid and qualification goes through postWithFlags. The price-sorted list with pageNo, keyword and sortType goes through requestWithTag. The IBiz comment says look-alike signatures cannot be told apart by the compiler and must be picked by name, so the names have to carry the meaning. Here they carry none.

The rename happens on IBiz and ApiRepository, and every call site has to follow. I am renaming this presenter's four calls to unionQuery, searchJdProducts, getDgMaterialOptional and searchManmanbuyList, the last of these being the Manmanbuy list. The names follow the endpoint each call reaches. Other presenters such as RebateRecordPresenter need the same treatment, and the rest of the call sites still need a look. I am keeping every argument list and its order, and every observer body, unchanged.

The signed union query is the delicate one. Its comment warns that the signature covers the exact body string, the timestamp and the guid, and that strParams must not be rebuilt after signing. So I touch only the method name and leave requestBody, timestamp and sign as they are passed now. Because the old names no longer exist, a missed call site fails to compile rather than silently reaching another endpoint. For testing, I would check that each search path still sends the same request to the same endpoint and still fires its callbacks. The error branch of getDgMaterialOptional should still call appLoginCbk with an empty list.